Creature code still uses bare numbers for item types, projectile size and game mode. Examples are 100 for a spawned projectile, 8 for its radius, and 0 for the game type that always fires straight down. The same ids appear across the game loop and item logic, so a reader has to guess what they mean. These literals should be replaced with named values, with no change in behaviour.

When a shooter or other creature spawns a projectile, it calls GameItem.addItem with a literal 100 as the item type and 8 as the radius. Only the sprite differs: PROJECTILE_SPRITE for CREATURE_TYPE_SHOOTER, PROJECTILE2_SPRITE otherwise. The item-update code also checks for type 100 to run shootTimeout, so the two places must agree on the value. The direction logic compares NewGame.gameType with 0 to force direction 0. I want named constants here: BreakConstants.ITEM_TYPE_PROJECTILE and PROJECTILE_RADIUS for the spawn, and NewGame.GAME_TYPE_ARKANOID for the game mode. The other files get the same treatment for creature and gem types.

This is a pure rename, so the constants must hold exactly 100, 8 and 0. If they don't, projectiles stop ticking or firing direction changes. I'm keeping the shooter/non-shooter branch as it is rather than merging it, since the sprites still differ. A test should spawn each creature kind and check that the projectile has type 100 and radius 8. It should also check that firing in game type 0 still goes straight down.